In the answered HSCM list screen, short lists are padded with extra empty rows, but the counter for those rows is named `descendPadding`. The name says nothing about what it holds, so readers have to work it out. It should be renamed to say plainly what it counts.

Inside `AnsweredHSCMListScreen`, in the branch that renders real data, a local counter starts at 0 and becomes 2 when `hscmList.size` is below 3. The list then asks for `hscmList.size` plus that counter as its item count. Any index at or past `hscmList.size` renders an `EmptyListItem`. So the counter is the number of placeholder rows added after the real items. The name `descendPadding` suggests spacing or layout padding, which it is not, and the surrounding comment already talks in terms of placeholders and rows.

I am only renaming the local to `placeholderRows` and updating its two uses. It is a local, so nothing outside this block needs to change. The condition, the value 2 and the index check stay as they are. Behaviour does not change: a one-item list still yields three rows, with indexes 1 and 2 as placeholders, and three or more items get no padding. A UI test of item counts for those sizes would still pass unchanged.